CustomerProfile's card handling depends on a response model named f_2 and its accessor b(). Neither name says what it holds. That makes the stored-card update hard to read and hard to check. The model should have a descriptive name and accessor so the setCards behaviour is clear and stays unchanged.

Right now setCards takes an f_2 and reads its card list through b(). If b() is non-null, it creates the cards list when that is null, or clears it otherwise, and then adds everything b() returns. If b() is null, the previous cards stay as they are. The comment above it describes this using the name b(), so the comment is just as opaque as the code. Renaming the model to CardListResponse with getCards() makes the Gson shape readable ({"cards":[...]} of CardInfo). I will keep the null check because the field can be set to null, and copy() explicitly preserves a null list.

The import, the parameter type, both call sites and the comment all have to switch to the new names. Everything else that uses f_2 or b() from this package probably needs the same update, and I still need to look for those callers. A test should check two things. A non-null list replaces the previous cards. A null getCards() leaves the earlier cards untouched.